The picture list shows favour and comment counts that the client edits on its own after a tap or a sent comment, and these can drift from the server. Pull-to-refresh should bring the counts the server actually holds, so every list shows the real figures.

At present, toggling favour in PicListAdapter flips the model's favor flag, shifts favorsNum up or down by one and calls notifyDataSetChanged so the favorers line redraws. afterComment in BasePicListActivity also builds a CommentModel by hand, puts it at the head of the selected picture's comments and bumps commentNum. These are guesses at the server's state. A refresh does not clearly correct them, because onRefresh runs MoreTask without resetting isLocal, so it probably still reads from the cache.

I could try to reconcile the local edits with each fetch, but treating the server as the only source of counts is simpler. So I stop changing favorsNum and comments locally and drop the rebind in the favour handler. The favor flag, toast and icon change stay, so the next tap still toggles correctly and the icon updates directly on favorBtn. In onRefresh I set isLocal to false so refresh goes to the network. The unused CommentModel import goes too. Tests should pin down that a cached page shows the old like count and that pressing the refresh button brings in the new one. The favour test should check only the server toggle and the icon, not the favorers text.